The carrier portal's waybill upload test does not cover two behaviours. One is that a loaded weight of zero must never be sent with the waybill document. The other is that once a trip is completed, tapping the load in the shipper's "My loads" list opens the load itself again, showing its completed status, not the booking. Both should be pinned by the test so they cannot regress.

The test already types a loaded weight above the allocated weight, picks a file and expects the toast saying the loaded weight exceeds the allocated weight. After that it clears the field and checks that the allocated weight is sent when nothing is typed. Zero falls between these cases, and the test asserts nothing about it. It is not a real weight, so the app should refuse it. I don't want to tie the check to any particular validation message, so I'll count the backend requests to api/carrier-portal/waybills/$bookingId/document before typing "0" and picking the file. Then I wait briefly, about 500 ms, and assert the count has not changed. A fixed sleep is crude, but I can only assert that something didn't happen by giving the app time to do it.

Later the test confirms the load is "Completed" and signs in as shipper 09120000001. There I'll launch "loads", click the "برنج" entry and wait for "وضعیت: " followed by order_step_completed. That proves that, once completed, My loads routes to the load and not the booking. The notification check that follows still expects only the publishing notice to open the load.